The deactivation-codes fetch sets its threading and subscription through single-letter calls on unclear objects. Nobody can tell which thread does the network work or where the callback runs. I want the chain to say plainly that it fetches on the I/O scheduler and delivers on the main thread, with behaviour unchanged.

Right now `fetchVasDeactivationCodes()` is chained through `.y(q20.a_2.b())`, `.o(e10.a_2.a())` and `.a(...)`. Across the other view models the same pattern shows up. `q20.a_2.b()` is in the subscribe-on slot, `q20.a_2.a()` is probably the computation scheduler, `e10.a_2.a()` is the Android main thread, and `.a` is the subscribe call. So I map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the same schedulers in the same order. I write the scheduler classes fully qualified inline rather than adding imports, which probably avoids clashes with existing short names. The import block still needs a look.

The `createResponseCallback` wrapper and its `onRemoteError` override stay exactly as they are. The same rename has to go through the other presenters and view models. A test should swap both schedulers for trampoline. It should then check two things: a success replaces `info`, and a remote error leaves `info` alone and reaches the view tagged with the endpoint name.